The phone prefix wrapper view still calls the old setter-style methods on the phone input (setCountryFlagImageAction, setCountryFlagImage, setCountryPrefixText). The input view now exposes plain Kotlin properties instead, so the wrapper needs to use them and build again without any change in behaviour.

Right now `initOnClickPrefix` passes a lambda through `setCountryFlagImageAction`, and that lambda only returns `phonePrefixes`. When a prefix is chosen, the wrapper sets the flag through `setCountryFlagImage`, but only if `iconResource` is non-null, and it always sets the text through `setCountryPrefixText(it.value)`. The phone input is moving to property-style members like `countryFlagImageAction`, `countryFlagImage` and `countryPrefixText`, the same way `InputPhoneWrapperView` is moving to `phoneNumberText`, `onEnterKeyPress` and `contactImageAction`. So these call sites will stop compiling.

I could add setter-method shims to the input view so old callers keep working. I'd rather switch every caller to the properties and keep one style across the widgets. Here that just means assignments. The lambda and the null check on `iconResource` stay exactly as they are. A test should pin down two things. Picking a prefix with an icon updates both the flag and the text. Picking one with no icon updates only the text and leaves the previous flag in place. Any other callers of the old setters still need a look.